When Android kills the app's process and later restores the Mensa screen from saved state, the screen comes back without its module. It fails instead of showing the day's dishes. After restoration, the Mensa screen and its settings should open and work as they normally do.

FragmentMensa keeps its ModuleMensa in a static field, probably set only through getInstance when the user navigates to the screen. When the system recreates the fragment after process death, it uses the no-argument constructor. The static field is then null, and everything in the fragment that touches moduleMensa breaks. In onAttach, if moduleMensa is null, I look up the module among app.getAllModules() with an instanceof check. I also restore the state that getInstance would have set: selectedDate as today's Calendar in Locale.GERMANY, and fragment pointing back at this instance. Finding the existing module this way is simpler than serializing module references into the fragment's arguments. The check is placed before the action-bar title and super.onAttach.

FragmentMaps and FragmentNews need the same fallback. FragmentSettingsMensa also has a static moduleMensa, so it probably needs a look too. The test should save the activity's state, null the static fields of both Mensa fragments by reflection, and rebuild ActivityMain from that state. It should then check that the dishes show again and that changing the settings still updates the list.